On the fixed-term fund choice list, tapping a product row does nothing useful today; only its handle button works. Tapping the row should open the product's detail page, as tapping a fund row does elsewhere, so users can see what they are buying.

Today the fixed-fund choose screen's list (listview_fixedfund_choose) only reacts through the txt_fixedfund_handle button inside each row, which leads on to the purchase flow. A tap on the row itself does not open any detail. The expiring-products list behaves similarly: its tap asks for market data, which the fund list does not hold, so the user gets a "暂无数据" dialog. The likely cause is that these products are not routed to the detail screen at all. I want both to start FundDetailActivityGroup with the product's SecurityId under the "fund" extra, the same path fund rows take. I do not want a separate product-only detail view, because one detail screen for everything keeps behaviour consistent.

The handle button must keep working, so in the test I tap the row first and only then tap the button and build the purchase activity. The test should pin the started class and the code "900060" for the first row. Other tests change at the same time, and I should check that they still pass.